The my-books empty-state mapper still imports MyBooksMenuTypes from app.menu, while the other my-books combiners are moving to app.settings.proto, so these files should all use one package. It also reads and publishes LiveData through the unclear short calls d() and l(). I want it on the shared package and written against the plain LiveData API, with no change in behaviour, so the shelf code is readable and consistent.

EmptyStateMapper reads the current value of its own MediatorLiveData, the shelf source and the filter source with d(). It does nothing until all three are non-null. It then casts them to BookShelf and MyBooksMenuTypes.FilterState, works out isEmpty, and publishes it with l() on every trigger. The distinct wrapper outside drops repeated values. Going by how they are used, d() and l() are probably getValue() and setValue(). I will switch to those names so the code states its intent, and I will not add any distinctness check here, since that is handled outside. I am also changing the MyBooksMenuTypes import to app.settings.proto so it matches the sibling combiners.

The same rename goes through the related combiners: EmptyShelfCombiner, BookShelfCombiner, BookUiModelMapper, SortedBooksMerger and ShelfSourceInit. It makes sense to do them together. Other callers of the old package probably exist as well, and I still need to look for them. A test should check that nothing is published while any source is null, and that for a non-null shelf and filter the published value matches the filter branch. That covers both an empty and a non-empty shelf, plus a filter state that falls into the default branch and reports not empty.